The pay SDK currently reaches its layouts, view ids, drawables, colours and strings through a hand-maintained PayResources holder. Some screens use flat members such as PayResources.layout, while others use nested classes such as PayResources.PayIds. This indirection is out of step with the module's generated resource class, and the PAN-card state picker in particular has to resolve its resources the standard way so it works alongside the new picker panel. Every reference should point at the module's own generated resources, and behaviour should not change.

The state adapter inflates nemo_pay_item_pan_card_location_state. It finds state_location_ic and state_location_tx, and on select or deselect it swaps between the selected and unselected state drawables. When an activity is present, it also recolours the label with pan_card_upload or color_343434. All of these references currently go through com.lanreza.paysdk.PayResources. That is a parallel table of ids that someone has to keep in step with the real resources. Other parts of the SDK also reach into it under different nested names, so the module has no single way to refer to its resources.

I am switching the import to com.lanreza.paysdk.R and pointing each reference at R.layout, R.id, R.drawable or R.color. The resource names stay the same, so the views, images and colours should be the same too. I am not keeping PayResources as a thin alias over R. That would leave two spellings alive. Sibling classes such as the result fragment and the picture fragment are moving to R at the same time, so nothing would be left depending on the alias.

The logic stays as it is. That includes the null check on activity before recolouring and the use of getColor through the activity's resources. What I need to check is that every name used here exists in this module's resources under exactly the same name. If one is missing, R will fail at compile time rather than at runtime, which is what I want. A test should inflate a state row and pin down that select shows the selected drawable and sets item.selected. Deselect should reverse both. With a null activity, the label colour should be left alone.